The phone authentication screen no longer builds against the reworked view model. The view model now exposes its LiveData streams through accessor methods, and several streams carry different names than the properties the activity reads today. The screen must subscribe to the right streams again, so that phone code, real-name, linked-phone, auth and sign-out results keep reaching their handlers.

Right now `initObserver` reads seven LiveData properties directly from the view model: `phoneCodeLiveData`, `authCodeLiveData`, `realNameLiveData`, `phoneLiveData`, `linkPhoneLiveData`, `authLiveData` and `signOutLiveData`. The sign-out branch also reads `operPatientSignOut` after calling `operPatientSignOutRequest`. The view model now publishes these streams through getter methods, and their names have shifted. So I can't just put "get" in front of each old name. I have to match each handler to the stream that now carries what it expects. `onAuthCode` goes to `getRealNameLiveData()`, `onRealNameCode` to `getSignOutLiveData()`, `onAuthLinkResult` to `getCheckLinkPhoneLiveData()` and `onUserInfoResult` to `getAuthLiveData()`. The phone, phone-code, link-phone and oper-sign-out observers keep their meaning and only move to accessor calls.

Because the names cross over, I need to check each pairing against the element type the view model declares and the request that feeds it. The compiler catches a type mismatch, but it won't catch two streams that share a type and get swapped. Callers that launch this screen with an SMS-verify flag, such as the face-liveness flow, now use `startWithVerify`, and any other launch sites probably need the same update. A test should fire each view model request and check that the matching handler runs with that request's result, and that no other handler runs. It should do the same for the sign-out path.